When the music fails to load, the game has no player. Opening the menu, the level select or the result screen then crashes in paint. The game should start and resume a match with no music at all. Separately, while lightning strikes a player, the clip stays narrowed after the lightning is drawn, and items such as eggs vanish from view. They should stay visible.

In paint, states 3, 11 and 12 call player.stop() without checking for null. If loadMusic made no player, the first menu frame or the pause and resume path throws. MusicCanvas.playMusic has the same blind spot, so I guard it there too by returning when player is null. Guarding each stop call in place is the simplest choice. Making a dummy player would mean faking a Player implementation. Inside the lightning loop, the clip is narrowed to 30, 0, 110 and the channel's y + 1 before drawJaggedLine runs, and nothing restores it. Anything painted afterwards in that frame gets cut off, so I reset the clip to 0, 0, 128, 149 inside the loop after the lines are drawn. That is the full-screen clip the menu uses. The record-store change in GameUtil needs no extra guard on the close, because the catch around it takes the exception when store is null.

One test sets s.player to null, starts a match, presses -21 and then -20, and expects state 4. Another test puts a channel in state 7, places a still egg at 8, 60, paints, and checks that the pixel there matches the effect sprite.